In the appointment sheet search screen, the helper called when a list request fails or throws has a name that suggests it resets the load-more footer. In fact it shows the "request failed" footer state. The name should state what it does, so readers of the callbacks are not misled.

In SearchAppointmentSheetActivity, `resetLoadMoreView` hides `mLoadMoreProgressBar` and sets `mLoadMoreTextView` to `R.string.foot_view_request_fail`. That is not a reset. It puts the footer into a failure state, and it is only called from the `fail` and `occurException` callbacks. Someone reading those callbacks, or looking for a way to restore the footer to its idle text, would reasonably call this method and end up showing an error. I'll rename it to `showLoadMoreFailure` and leave its body alone. I prefer that to changing the body so it matches "reset", because the failure paths depend on the current behaviour.

This is a pure rename, so both callbacks keep calling `hideLoading()` and `showMessageByToast` exactly as before. It is private, so I only need to update the call sites in this class, though I should still search the file for any other callers. No new test is needed. Existing behaviour should simply still hold: a failed request leaves the progress bar gone and the footer showing the failure string.